The DebtorRehabilitationViewModel constructor takes parameters with unclear placeholder names (otEt1, otEt2, otBt) that say nothing about what they carry. Readers have to trace the fragment to learn that they are the debtor name, the card ID, and the search button taps. Please give them descriptive names so the view model reads on its own. Behaviour must stay exactly the same. This is part of a wider cleanup of naming across the app.

Right now the constructor takes obDebType, otEt1, otEt2 and otBt. It combines the first three with combineLatest into a GetDebtorRehabilitationListRequest. It drives onFetchDataComplete from otBt, with loading flags pushed on the io scheduler. It derives isEdittext1Valid and isEdittext2Valid from whether otEt1 and otEt2 are non-empty. The names look like "observable of EditText 1/2" and "of Button", which ties them to widgets rather than meaning. Judging by the sibling BankruptFragment, which passes cardId and a button-click observable, the two text inputs are the debtor name and the card ID, and the last is the button tap. So I'll call them debName, cardId and btnTap.

This is a pure rename of constructor parameters. Java callers pass arguments by position, so the fragment constructing this view model needs no change. I'll still check that the caller's argument order really is type, name, card ID, tap, so the new names don't lie. I'm leaving isEdittext1Valid and isEdittext2Valid as they are for now to keep this focused, though they could follow later. There's no behaviour to test beyond what already exists. A quick check that search still combines the three inputs and that the submit button toggles on non-empty text is enough.